The battery mode screen no longer fits the rest of the app. The CPU scan and memory screens now share one base fragment, one injector, one live-event source and readable calls for observing, posting and logging analytics. The battery screen still depends on the old event live-data, mode-screen creator and battery state types, and on opaque single-letter calls. It should work against the shared battery view model and navigation pieces like its siblings. Users should notice no difference: the same readings, the same mode navigation and the same analytics events.

Today `BatteryModeFragment` wires itself up through pieces the other screens have moved away from. It injects with `a4.z(this)` in `Z`. It logs analytics through `analytics.a(...)` and observes state and events with `d(...)`. The battery receiver pushes readings with `batteryLiveData.i(...)`. It casts state to `BatteryModeState`, holds events in an `EventLiveData`, and navigates with a `ModeScreenCreator`. The new `BatteryViewModel` exposes `MutableLiveData<BatteryState>` and `LiveEventSource<BatteryModeEvent>`, so the fragment's types have to follow. Otherwise it no longer lines up with the model it reads from.

The fix is mostly a consistent rename with no change in behaviour. The imports move to `LiveEventSource`, `BatteryState`, `BatteryModeFunction` and `app.di.Injector`. Every `instanceof` and cast on the state switches to `BatteryState.Idle`, `BatteryLevelUpdate` and `BatteryModeLoaded`. The calls become `observe`, `postValue` and `logEvent`. The arrow animation field is typed as `kotlin.Lazy<Animation>`, and its loader becomes a `Function0<Animation>` with `invoke()` instead of the untyped `a()`. The loader still calls `z0()` only when invoked, never while the constructor runs. I also need to check how the field is actually initialised from that loader, and whether `h_2` accepts a type parameter. Both are unclear to me from the names alone.

The CPU scan fragment now simply does `new ViewModelProvider(this, factory).get(...)`. I considered doing the same here, but I'd rather keep this screen's hand-rolled lookup for now and only replace the `c.b.b.a.a.l` helper with plain concatenation. That helper probably just joins the two strings, and the key must keep exactly the AndroidX default format. If it does, a model stored by a real provider is still found and reused. Because the format matches, a later switch to the provider stays drop-in. Keeping the lookup limits this step to renames.

The ordering I must preserve: the state observer registers the battery receiver only on `Idle`, and that happens after `viewModel` is assigned. The receiver relies on `viewModel` being set. The new view model starts its live data at `BatteryState.Idle.INSTANCE`, so the first observation still registers the receiver. Because the battery-changed broadcast is sticky, the view fills in immediately.

On `postValue`: I take `i` to have been the posting call. If it was in fact a direct set, posting only delays delivery by one main-loop pass. That is harmless, since `currentLevelUpdate` is stored before the post. The reading math stays untouched: remaining time is `batteryLevel * 600 / 100`, the ultra gain is a tenth of that, and the extreme gain a quarter. Anything else still referring to `BatteryModeState`, `EventLiveData` or `ModeScreenCreator`, such as the mode screens or event classes, needs a look so nothing stale remains.

A test should pin down:
- an `Idle` state registers exactly one receiver;
- a level update, for example level 50, yields remaining 300, ultra 30 and extreme 75 in the view;
- `BatteryModeLoaded` selects the right mode;
- "battery_screen_main" is logged on view creation and "battery_btn_apply" on apply;
- applying navigates with a `BatteryModeFunction` carrying the chosen mode;
- a model already in the store under the default key is reused rather than recreated.